The PWM status screen needs to keep working now that the shared battery-icon and temperature-formatting helpers it relies on have changed. Battery temperature text and the header battery icon should show exactly as before, including the whole-number rounding of the charge percentage.

Right now PwmSbStatusFragment sets the battery temperature text by calling getTemperatureString() as an extension on the response hashMap. It picks the header battery icon by passing an Int percentage to PwmBatteryUtil.getHeaderBatVoltageIconForPwm. That Int comes from showBatPercentage cast to Double and truncated with toInt(), falling back to 0. The icon helper probably takes a Double now. Temperature formatting probably lives in a function that takes the map as an argument, likely from StatusInterface or the fragment, though I still need to check where it is defined.

I'll call getTemperatureString(hashMap) and convert with batPercentage.toDouble(). I'm deliberately not passing the raw Double straight through. Keeping the truncated value preserves what the comment above promises: a missing or non-Double percent shows as 0, and 87.9 becomes 87. That means the chosen icon can't shift across a threshold. Other callers of both helpers probably need the same update. A test should pin down three things: the icon for 87.9 matches the one for 87, a missing percent gives the 0.0 icon, and the temperature text is unchanged.